The schema patch that creates the igcfh table and its index still finishes its SqlBuilder calls the old way, while the other patches now use one construct-then-finish convention. It should follow that same convention, so all patches read alike and compile against the builder as it now stands.

Right now the patch builds both statements with SqlBuilder.create(dbType, ...) and renders each with toSql(). The first is the igcfh CREATE TABLE, which ends with nrows #LONG#. The second is the CREATE INDEX for idx_igcfh_01 on igcfh(mts, tuid, umid). Both run through executeSchemaQuietly, so the index step still runs if the table already exists. The sibling patches, such as DbPatch424, 364 and 367, are moving to create(...) followed by build(). If toSql is being retired, which I still need to confirm in SqlBuilder, this file would no longer compile.

The fix is to change the finishing call in both places and nothing else. That keeps the create factory, the statement text, the index name and the quiet execution exactly as they are. I also need to check whether this class's entry method is still named apply while others become applyPatch. A test should confirm that the rendered table and index SQL for a given dbType match what toSql produced before.